The pairing options screen no longer fits the shared onboarding code around it. It still gives its view model a locator argument, and it runs the pairing-options events effect from inside a coroutine, restarting it on every state change. The screen should build against the current view model and effect, and navigate to manual or scanner pairing when the user chooses one.

Right now `PrivorioPairingOptionsScreen` constructs `PrivorioPairingOptionsViewModel(lokator = this)` inside `sdkViewModel`. The private `Events` wraps both navigation lambdas in `rememberUpdatedState` and calls a fully qualified `PairingOptionsEventsEffect` from the body of `LaunchedEffect(state)`. If that effect is a composable, as its name suggests, it cannot be called from a suspend block. Keying on `state` also restarts it on every new UI state. The view model probably takes no arguments now, so I drop `lokator`.

Rather than patching the `LaunchedEffect` wrapper, I call the shared composable `Events` defined in `PairingOptionsEventsEffect.kt` directly. It takes `state`, `onEvent`, `onManualPairSelection` and `onScannerPairSelection`, and I assume it handles keying and callback freshness itself. That needs checking, and it lets me drop the local `rememberUpdatedState` copies. Because the local private function is also called `Events`, I need to confirm the call resolves to the shared overload by its parameter names and is imported or in the same package, not recursing. A test should check that choosing manual or scanner pairing calls the matching callback exactly once.